Every screen that uses the media interactors collects their flows by hand. Each one unwraps DataState and hops back to the main thread to deliver the result, and this code is copied across view models. The "saved media" use case should offer a plain callback-style way to load the saved list on the main thread, as its sibling interactors will. It also has to build against the renamed Media download flag.

This interactor goes through the cached saved media. For each item it checks whether the local image and/or video files still exist. When a file is missing, it clears the down flag and the local links and writes the item back through mediaCacheDataSource.updateMedia. At the end it emits DataState.Success with the list. The Media domain property is being renamed from down to isDown, matching like becoming isLike elsewhere. So these three assignments must switch to isDown or the file won't compile. The file-existence logic itself stays as it is.

For consumption, I'm adding a thin suspend wrapper that feeds getMediaSaved() into the shared collectOnMain helper from the data package, passing an onComplete callback that takes List<Media>. It does not replace the Flow API, because callers that need the raw DataState keep using getMediaSaved() directly. There's no error callback here because this use case emits only Success, unlike GetMediaByIdCategory, which takes onError. A test should pin down that onComplete receives the cleaned list on the main dispatcher. It should also check that an entry whose file is missing comes back with isDown false and empty local links.